The image-item click listener is still tied to the old generic ImageAdapter and reaches directly into its public onItemClick field. The image picker now has its own adapter in the adapter package, so tapping an image item has to go through that adapter's click callback, the same way the thumbnail, frame and effect listeners now do.

Right now ImageItemClickListener holds an ImageAdapter together with a position and an ImageModelItem. In onClick it null-checks the adapter and the item with Intrinsics, then calls the adapter's onItemClick field directly with the position and the item. The related listeners are moving to PickImageAdapter and to getter-based callbacks, for example getOnOpenDetail for thumbnails, getOnFrameSelected for frames and getOnEffectSelected for effects. If this listener keeps pointing at the old adapter type and its raw field, picker items and thumbnails end up wired to different adapters. So I change the field type, the constructor parameter and the local variable to PickImageAdapter, import adapter.PickImageAdapter, and call getOnItemClick().invoke(i, imageModelItem).

I keep the argument order and both null checks exactly as they are, so behaviour does not change. Wherever this listener is constructed, probably in the adapter's view holder binding, it now has to pass a PickImageAdapter, and that adapter needs to expose getOnItemClick. I still need to check both of those. A test should confirm that a click calls the adapter's item callback once, with the bound position and item.